The toast helper lives in a utils class named ImageUtils2. That name says nothing about what the class is for, and it invites confusion with other image helpers. Callers across the app should use a clearer, consistently named utility. Every toast message and the behaviour around it must stay exactly as it is.

Right now VerifyBindClickListener imports ImageUtils2 from the utils package. When the phone number or verification code is empty, it re-enables activity.sendCodeView and then calls ImageUtils2.showToast with "手机号或验证码不能为空". The enabling matters because no request goes out in that branch. Many other classes call the same helper: the uncollect callbacks, the handlers, and the setting screens. So this is a project-wide rename of the utility class to ImageLoadUtils, not a change local to one file. A wrapper that keeps the old name around would leave two names for one thing, so I'd rather update every call site in the same pass. The same sweep also moves LogUtils.error to LogUtil.error where it appears, which some files already import.

In this file only the import and the single showToast call change. Nothing else should move: the message text stays the same, and so does the order in which the button is re-enabled. Afterwards I still need to check that no reference to ImageUtils2 or LogUtils is left anywhere in the project. The build is the main check. A small test could also confirm that tapping the button with empty input leaves sendCodeView enabled and shows the same toast.